When the hot-constitute screen is recreated, for example after rotation, a second constitute fragment is created and added on top of the one the system already restored, so content is duplicated. After a restore the screen should show exactly one constitute fragment and keep its state.

Today initHeader sets the heat title from the "HotCount" extra. It then always begins a transaction and assigns a fresh HotConstituteFragment to constituteFragment. The field comment even says it is always replaced, including after a restore. The fragment manager restores the previous fragment by itself, so the unconditional creation probably stacks a duplicate and orphans the restored instance. I still need to confirm that constituteFragment is populated from the saved state before initHeader runs. If it is not, I have to add that lookup where the activity is created.

My fix is to return early from initHeader when constituteFragment is already set. The return comes after the title is written, so the heat text is still refreshed on every call. I update the field comment to match. A test should recreate the activity and assert there is a single constitute fragment, the restored one, and that the title still shows the heat value.